Failure reporting is scattered across several helpers with different names: Errors, Checks, CoroutineErrorHandler, and an aliased InternalErrors. Readers can't tell which one to use or what each throws. Route every illegal-state and illegal-argument report through one shared helper so the call sites read the same everywhere.

In this coroutine lambda, invokeSuspend reads the label and accepts only 0 or 1. Any other state calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. The only thing here that is tied to the old helper is the call and its import. So I switch the import to unnamed.Failures and call Failures.illegalState. The message stays word for word, and so does the return null after it. I keep illegalState rather than illegalArgument because a bad label is a state problem. That matches the sibling KeyGenerationContinuation, which keeps illegalState for the same message.

The same rename has to reach every other user of Errors, Checks and CoroutineErrorHandler. That includes the file that imported Errors as InternalErrors. Its alias goes away, and it probably needs a Failures import if there isn't one already. Where CoroutineErrorHandler.fail becomes Failures.illegalArgument, I need to check that it throws the same kind of exception as before. A test should drive this lambda's resume with a label other than 0 or 1. It should check that the illegal-state failure still fires with the same message.